The PK support button still casts its vote through the old discussion API, while the rest of the TRTC live room code is moving to its own live-room service. Voting should go through the live-room API's submit-vote call, so the live module no longer depends on the legacy discussion interface.

Right now PkSupportButton builds its vote Flowable by creating a DiscussApi service from HttpRestManager and calling vote(request). The audience list, the user mini-home, the process history and the summary submit are all being moved to TRTCApiService in the com.eltalix.yanxishe.modules.trtc.live.api package. This button is one more caller that has to follow. If it keeps importing DiscussApi, the live module still hangs on that interface after the others are cut over.

I only swap the import and the service call: createService(TRTCApiService.class).submitVote(request). VoteCallback and the subscription stay as they are. I still need to check that submitVote takes the same request type and returns a compatible result. I leave the missing guard against repeated taps alone, because it is a separate issue. A test should confirm that one tap sends exactly one submitVote request carrying the voted team id.